The activities screen, and several sibling screens, do not build. The field annotations carry no view ids. The retry click handler is not tied to any view. Localized strings go through a lookup name that does not match the shared string utility. The screen needs to bind each of its views to the matching layout element and fire retry from the retry text. It should show the points-for-next-tier title, the retry label, the max-level message, the total-points title and the toolbar title in the user's current language, using the same lookup as the other screens.

Today `ActivitiesFragment` declares seventeen view fields, including `recyclerView`, `content`, `layoutNoSignal`, `textViewRetry`, `progressBar`, the points and tier text views, the two progress halves and the max-level views. Each carries a bare `@BindView` with no id. `@BindView` needs an id to know what to look up, so these declarations cannot produce working bindings. `onRetryClick` has a bare `@OnClick`, so nothing ties it to the retry text. `onUserLanguageChanged` and `onToolbarReady` call `LocalizedStringUtils.getString2`, a name that probably does not match the utility's real method. The sibling fragments all move to `getString`, which suggests `getString2` does not resolve.

The binding class paired with this fragment already names every id it expects, one per field, for example `R.id.recycler_view`, `R.id.text_view_retry`, `R.id.text_view_total_points_title` and `R.id.text_view_points_progress`. It also registers `onRetryClick` on `R.id.text_view_retry` through a debouncing listener. So I take the ids from there and put them on the annotations: field name `textViewHaveMaxLevel` gets `R.id.text_view_have_max_level`, and so on down the list. `@OnClick` gets `R.id.text_view_retry`. That binding class also calls lookup helpers on `Utils` whose names are unclear. Those need to become `findRequiredViewAsType` and `castView` so the fragment and its binding agree. I could drop annotation binding and call `findViewById` by hand, but the project is built around the binding library and the generated binder, so I keep that approach.

For strings I switch every `getString2` call to `LocalizedStringUtils.getString`, taking the same `R.string` resource as before. `LanguagesFragment` relies on its toolbar title going through the same lookup as its `onUserLanguageChanged`. Using one method everywhere keeps titles built the same way before and after a language switch. I still need to confirm that `getString` returns the localized value for the user's chosen language and not the system locale.

This is not a change local to this file. `LanguagesFragment` and `ProfileLoginFragment` have the same bare `@BindView`/`@OnClick` annotations and `getString2` calls. They need their ids filled in from their own bindings, for example `R.id.button_login` and `R.id.image_view_fingerprint` for the login screen's handlers. `ProfileLoginFragment` also calls `addDisposable`. It should call `addDisposables`, which is probably the name the base fragment exposes, and that still needs a look. Other screens likely share the pattern and need the same sweep. A single id mismatch is an edge case to watch: the required lookups fail at bind time with the field name in the message, so each id must exactly match the layout's.

A test should inflate the activities screen and check three things. Every bound field should be non-null and of the declared type. A click on the retry text should reach `presenter.retry()` once, even on a quick double tap, since the listener debounces. After a language change, the four labels and the toolbar title should show the newly selected language's strings.